In the default-value-changed event handler, the SQL text that picks the affected rows is held in a variable named just `s`. Next to `ds`, `ds3` and `rowDs`, that name says nothing about what it holds, so the handler is harder to read. The variable should have a descriptive name, and behaviour should not change at all.

The handler declares `String s = null` and then sets it to one of two SELECT statements on the table named by `ds.getString("sdk_name")`. One branch matches the column in `sdc_name` against the trimmed, quote-escaped old value. The other, used when the old value is null or blank, matches rows where that column is null. Both also filter on the `_version` column using `sdc_version`. The string is then passed to `rowDs.setQuery(getDataBase(), s)`. The single letter hides that this is the query feeding `rowDs`, so I will rename it `rowQuery` to pair it with the dataset it configures.

This is a rename only. The declaration, both branch assignments and the `setQuery` call change together, and the query text, the null/blank check, `escapeQuotes` and `executeQuery` stay exactly as they are. Other uses of `s` later in the method still need a look so that none are left dangling. A test should confirm that both the non-empty and the empty old-value paths produce the same SQL and row selection as before.